The class that implements GroupMemberStore is called GroupMemberConverter, but it is a full store. It owns the members flow, paging, and the add, delete and lookup operations. The name misleads anyone reading the group code or looking for the store's implementation. It should be named for what it is, and every place that refers to it should agree.

GroupMemberConverter extends GroupMemberStore, holds groupId, a coroutine scope and membersFlow, and launches FetchMemberInfoLambda, GroupMemberBatchOp and GroupMemberBatchOpAlt. GroupMemberStore.create returns an instance of it. It also exposes a static-style convert that MemberInfoCallback, GroupMemberListCallback and SearchStoreImpl use to map V2TIMGroupMemberFullInfo to GroupMember. It follows the same pattern as SearchStoreImpl, so I'll rename it GroupMemberStoreImpl.

I could split convert out into a real converter object. That would change more call sites and behaviour, though, so for now I keep convert on the renamed class. In MemberInfoCallback only the repository parameter type and the convert call change. The null-result-to-empty-list handling and the MEMBER-only paging logic stay as they are. The Java callback's converter field becomes store, and the this@ labels must follow the new name. I still need to grep for any other references. The build compiling is the main check. A test should confirm that GroupMemberStore.create still returns a working store.